The photos pageable store is hard to read and review. Its reactive types and operators appear under short, unclear names such as x_2, b_2, o_2, i_2, a_2, h_2, g_2 and f_2, so it is not obvious which stream is a Single, a Completable, an Observable or a Maybe, or which subject backs the list. I want this store, its interface and the sibling pageable stores to spell these out with the usual RxJava type names. Behaviour must stay exactly the same. Only the readability changes, so that future work on paging and host persistence is easier to follow.

Right now PhotosPageableStoreImp keeps three subjects built from a_2: one seeded with an empty list through a_2.d, plus one for paging events and one for progress. It exposes them through hide(). Its methods return x_2, b_2, i_2 and o_2 values, and it builds work with h_2 blocks, g_2 callables, q_2 and m_2 wrappers, and the f_2.a constant. The way these are used tells me what they are. first(emptyList()) and i(value) produce one value, so x_2 is Single. The action-only results are Completable. The streams of list items are Observable. page can be empty, so i_2 is Maybe. a_2 is a subject that is seeded and read with e(), so it is BehaviorSubject. h_2 runs an action as a Completable (CompletableFromAction). g_2 wraps a callable as a Maybe (MaybeFromCallable). q_2 maps a Single (SingleMap). m_2 flat-maps a Single into a Completable (SingleFlatMapCompletable). f_2.a is the empty Completable.

The problem is only naming. The names hide what each stream promises, and that matters in a class whose comments talk about reads at subscription time and about which image types reach which persistence. So I am replacing the imports and type references with the RxJava names and leaving the bodies as they are.

I could switch to public factory calls such as fromAction or fromCallable. That reads better, but it also changes construction: those calls probably add plugin hooks and null checks that the direct constructors skip. I want zero behaviour change, so I keep the direct operator classes exactly as they are constructed today. Member calls with unclear names also stay as they are: BehaviorSubject.d, Single.i, the subject's e() and the Completable's d(...) chaining in update. Renaming those would be a separate step.

A few references I cannot map confidently, so I leave them alone. The wd.n_2 import stays. The fully qualified be.b_2 that defers reading the current list in setDataToHostPersistence also stays. In the sibling stores, df.b_2 and some nd.b_2 return types stay too. I need to check that the direct BehaviorSubject<...>() construction for the events and progress subjects still resolves once the import points at the RxJava class, because it is called as a constructor.

This only compiles if the other files move together. The PhotosPageableStore interface has to declare Maybe, Single, Completable and Observable, including the comment that says updateType returns Completable. ReviewsPageableStoreImp and InMemorySearchVenuesPageableStore need the same import and type renames. Other implementations or callers of these interfaces probably need a look as well.

Tests should confirm that nothing observable changes. photosOf returns the same shared stream whatever the request is. all gives the latest list, or an empty one. updatePhoto publishes a new list rather than mutating the old one. clear resets page to empty and emits an empty list while leaving sort type and viewType alone. update writes the values first, and the host write then sees them, because the list is read at subscription time. setDataToHostPersistence passes only Wrapped items: UserPhoto items for ByUser, VenueImage items for ByVenue, and ByFeed, both ByReview cases and ByNotification complete without writing anything.